The filter bottom sheet on the My Leads listing is hard to follow. Its Clear and Apply buttons take their content from opaque, numbered lambda references. The Apply action builds the filter state from bare positional values. Each button's content should have a readable name, and each selection (source, quality, role, added-by member) should visibly land in its matching filter field.

Today `FilterBottomSheetElevatedCardContent` gives its two buttons content through `ComposableSingletons$MyLeadsListingScreenKt` members called `lambda-4` and `lambda-5`. These names say nothing about what the buttons show. The same pattern shows up in the lazy-list bottom spacer and the search clear icon. I'll give each one a named composable value (`ClearFilterButtonContent`, `ApplyFilterButtonContent`) declared in the screen file, so the card no longer depends on numbered members.

The apply path calls `LeadListFilterState` with four positional values. `ApplyFilterAction` notes that the first constructor parameter keeps its default. If that's right, the positional order here probably doesn't line up with the fields we mean, or only does by luck. Named arguments (`leadSourceFilter`, `leadQualityFilter`, `leadRoleFilter`, `leadAddedFilter`) remove that doubt. Those names have to match the class's parameters, so `LeadListFilterState` and every other construction site need checking and updating together. The apply-then-dismiss order stays as it is. A test should check that applying the filter puts each selected value into its own field and leaves the first parameter at its default.